The navigation direction classes compute hashCode through HashCombiner from app.editing, which ties navigation code to an editing utility. Each hash should be written out as plain arithmetic in its own class, keeping the same formula, so the navigation classes no longer depend on that helper.

Right now ActionToExtStoreIdInputFragment.hashCode passes four values to HashCombiner.combine: the pair-store-account hash (0 when null), 31, 31, and R.id.action_serviceSelectionFragment_to_extStoreIdInputFragment. The sibling classes call combine the same way, with a leading value, a field hash or 31, 31 and an action id. I read that as combine(a, b, m, id) = (a + b) * m + id. Here that gives (hash + 31) * 31 + actionId. I write that out directly, drop the import, and do the same in every direction class that uses the helper. Keeping the shape makes each class readable without a trip into another package. I'm not switching to Objects.hash, because that could change the values, and the existing comments in these classes describe specific numbers.

The edge cases are the null argument, which contributes 0, and int overflow, which wraps the same way as before. I still need to confirm HashCombiner's exact formula before removing the dependency, and check whether any other caller keeps it in use. A test should pin down that equal instances share a hash, and that the null-argument case gives 961 plus the action id.